Code across the media classes gets the Kotlin unit value through an unclear alias, DLI.g, in places such as coroutine bodies, callbacks and sticker list separators. This hides what the value is and ties the code to an opaque helper. Every use should name the standard Kotlin unit value directly, so readers see it at once.

In ThumbnailLoader2, both invokeSuspend and the m override end by calling a(DLI.g). The name DLI.g says nothing about the value. Elsewhere, StickerCallback assigns DLI.g to a local typed kotlin.Unit, which tells me DLI.g is probably just the Kotlin unit instance under an unclear name. Using kotlin.Unit.INSTANCE directly makes the intent plain and drops the dependency on V.DLI. Leaving the alias in place and only adding a comment would keep the confusion.

Here I swap the import for kotlin.Unit and pass Unit.INSTANCE in both calls. Nothing else in these methods changes. The same swap has to happen in every class that imports DLI: callbacks returning it, coroutine m methods, the separator entries in StickerPickerFragment's items list, and comments that name DLI.g. I still need to check that DLI.g really is the same object as Unit.INSTANCE. If it is not, anything that compares list items by identity, like the sticker adapter telling separators apart, would behave differently. A test should check that the separator positions in the sticker list are still recognised and that the coroutine bodies still run and return as before.